Several travel views build layout params with bare numbers like -1 and -2, and bare gravity values like 80, 1 and 17. Readers must decode these, and comments only explain some of them. Use the named Android constants instead, so sizing intent is clear without changing behaviour.

In CommentView, the inflated SectionReview is added with FrameLayout.LayoutParams(-1, -2). A comment next to it has to explain that these mean full parent width and content height. The values are correct, but the literals are opaque, and the same pattern appears across the travel module. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same integers, so measurement and layout do not change. That means importing android.view.ViewGroup here. FrameLayout.LayoutParams would also expose the constants through inheritance, but ViewGroup.LayoutParams is the usual spelling and matches the other files.

The same replacement goes into GuaranteeView, MpPlusCommentView, BottomBlock, RadarView, BaseCitySelectFragment and the other spots. Where a gravity is set as a raw field value, as with 80 and 1, I'll use Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Since nothing behaves differently, no new test is needed beyond building the project and checking that the comment section still measures to its content height.